The URL template expander still relies on a scattering of small local helpers for null checks, blank-string tests and message concatenation, even though other classes are moving to Guava's Preconditions and the shared string and formatting utilities. It also holds its evaluator under a broader type and casts it back at each use. The expression library now reports both parse and evaluation problems as a single exception type. Users must still get distinct errors: "Unable to parse expression" for bad syntax, and "Unable to evaluate expression", with the source text, for evaluation failures. Malformed-URL messages must stay as they are.

Today `ChangeTrackingEvaluator` and `UrlTemplateExpander` both declare `evaluator` as `ExpressionEvaluator`. They then cast it to `TemplateEvaluator`, once in `evaluate` and once in `expand` when the per-call tracker is built. The constructor takes a `TemplateEvaluator` anyway, so the wider field type buys nothing and costs two casts. I narrow both fields to `TemplateEvaluator` and drop the casts. Because the fields are public, anything that reads `evaluator` expecting the wider type still needs a look.

The real problem is the catch structure inside the placeholder loop. Parsing and resolving happen in one expression, `ExpressionParser.parse(expression).resolve(...)`, inside one try block. That block tells the two failure modes apart only by exception type: `ExpressionParseException` becomes the "Unable to parse" message, and `ExpressionEvaluationException` with `IllegalStateException` and `IllegalArgumentException` becomes the "Unable to evaluate ... Source" message. If the library now raises a single `ExpressionException` for both cases, a single try block can no longer route them apart. Both catch clauses would name the same type, and the second would not even compile.

Several fixes are possible. I could catch `ExpressionException` once and inspect its message or cause, but that is fragile. I could also wrap the parse step in a small helper method. Instead I split the work into two sequential try blocks. The first parses into a local `Resolver` and maps `ExpressionException` to the parse message. The second resolves that parsed result against `templateEvaluator.scope` and maps `ExpressionException`, `IllegalStateException` and `IllegalArgumentException` to the evaluation message. The failing phase is then known from which block threw, not from the exception's class. The comment about the two message shapes moves up to sit above both blocks. The evaluation message still includes the whole source value, and the parse message still includes only the expression. Both keep the original exception as the cause.

The remaining edits are mechanical. `NullChecks.checkNotNull` becomes Guava's `Preconditions.checkNotNull` with the same message. `StringChecks.isBlank` becomes `StringUtils.isBlank`, both for the value in `evaluate` and for the fragment check in `expand`. The code currently uses two different concat helpers, `ConcatUtils` and `ConcatHelper`, and both collapse to `MessageFormatter2.concat`, including the two malformed-URL messages, whose text stays the same. The "uppercase" registration now uses `StringFunction(1)` in place of `UppercaseFunction(1)`. The meaning of the `1` argument is unclear to me, so I want to check that it still produces upper case. "lowercase" keeps `LowercaseFunction`, which in the other changes only switches to Guava preconditions. I also need to confirm that `MessageFormatter2.concat` accepts the same varargs of strings.

Several behaviours must not move. A null value still evaluates to null, and a blank value still evaluates to "". Text between placeholders is still appended untouched. A fresh `ChangeTrackingEvaluator` is still created per `expand` call, so `changed` reflects only that URL. The cast of the resolved value to `String` sits in the same position as before, inside the evaluation try block.

Tests should check four things. A syntactically broken placeholder yields a `TemplateException` whose message starts "Unable to parse expression '" and names the expression, with no source text, and keeps the `ExpressionException` as its cause. An expression that parses but fails on resolution, for example an unknown function or the wrong argument count for "uppercase" or "lowercase", yields the "Unable to evaluate expression ... Source '...'" message. URLs lacking a scheme or authority produce the unchanged messages. Finally, a normal template with "uppercase" and "lowercase" placeholders in path, query and fragment expands as before.